GetTasksAndExpensesUseCase still uses short, unclear operator names (e0, x0, T, H, s) and the older repository getters `getTasks` and `getRalviRex`. Other use cases are moving to the observe-style repository methods and standard RxJava operator names. This one should match, so it compiles against the updated repositories and stays readable, with the same quote payload behaviour.

Today `execute` takes the task stream and the RalviRex expense stream for the project. It applies `NonChargeableTaskFilter` and `NonChargeableExpenseFilter` to them and subscribes each on the subscriber scheduler. It then takes the first item of each, zips the two through `combineTasksAndExpenses`, and observes on the observer scheduler. It does all of this through cryptic calls like `e0`, `x0`, `T`, `H` and `s`. The repositories now expose `observeTasks` and `observeRalviRex`, and sibling use cases already call those with `map`, `subscribeOn`, `firstOrError`, `Single.zip` and `observeOn`. So I'll rewrite this chain the same way.

I'm not changing the shape of the chain. Reading the order of the calls, the mapping is map for e0, subscribeOn for x0, firstOrError for T, Single.zip for H and observeOn for s. That matches how the other files translate them. Keeping firstOrError matters. Zipping the live streams directly would turn a one-shot quote payload into a repeating stream. If either source completes empty, the Single should error. A test should check that both filters are applied, that only the first emission is used, and that the result arrives on the observer scheduler.